The game no longer builds because the world logic, the player, the obstacle generator, the animation helpers and the renderer disagree on what their shared fields and methods are called. The world sets tutorial hint flags that the generator does not declare, and the renderer reads a player animation clock and frame lookups under names the player and animation classes do not use. Beyond compiling, the player's power-up flag is called "flashing" although it drives the coin magnet. I want one consistent set of names across these classes, with in-game behaviour left exactly as it is.

Right now the world update refers to ObstacleGenerator.jumpTriggered, rollTriggered, longJumpTriggered and the rest, but the generator declares jumpHintShown, rollHintShown and so on, so those references cannot resolve. The world also uses player.elapsed and player.flashing, which Runner does declare, while the renderer reads player.stateTime, fallType, vehicleType and showTransition, none of which Runner has. On the animation side the renderer calls getFrame on Animation and getSprite on CyclicFrames, but those classes expose getKeyFrame and getCurrent. Each half is internally coherent; the two halves simply use different vocabularies.

I need to pick one vocabulary, and the renderer's is the better fit. Both animation methods already name their parameter stateTime, and the player's clock is reset to 0 when the player is created, when a hit sends it into state 4, and when a blast or recovery effect starts, and it is then passed to those methods, so stateTime describes it better than elapsed. The flag called flashing is set when a pickup with value 6 is collected, it makes nearby pickups drift toward the player, it goes with onFlightStart and the magnet music, and Runner clears it once flashTimer passes flashDuration. That is the magnet, so I am renaming it magnetActive. I am leaving flashTimer, flashDuration and setFlashDuration alone for now to keep the scope tight. The hint flags latch once and are then read to display a hint, so a show...Hint name says what they are for.

Renaming the generator's flags to match the world's Triggered spelling would also compile, but "triggered" only describes how the flag gets set, not what reads it. The world file is the one I am touching anyway, so I am aligning it with the new generator names. The renderer's invented player fields should point at fields Runner already has rather than at new ones. The fall art switches on lane, which the hit handlers set to 1 or 2 just before entering state 4. The riding case switches on animation, which comes from LevelScreen.levelIndex. The transition effect keys off recovering, which the world sets together with a stateTime reset. I am also renaming grounded to ducking in Runner; any remaining readers of grounded still need a look.

The edge cases mostly concern behaviour that must not move. The tutorial latches keep their exact comparisons: x + 20 > 37f, x + 10 > 137, 237, 337, 437, 449.5f, and x + 5 > 562. The long-jump and good checks still depend on obstacles.size() being at least two, and the other loops still run nine times with the same test. Blast and transition frames both read player.stateTime, so every spot that zeroes the clock has to keep doing so. The blast completion check in the renderer reads Animation's frameIndex, and the transition check reads CyclicFrames' index and items, so those fields must be reachable from the renderer.

Other call sites probably still use the old names: Lane calls getFrame on waterDropAnimation, which is a CyclicFrames and should be getSprite, and any screen that reads or clears the hint flags, or shows the magnet icon from flashing, has to follow. I will let the compiler list the remaining references rather than trust a text search.

A test should check that collecting a value-6 pickup sets magnetActive and zeroes flashTimer, and that the flag clears once the timer passes flashDuration. It should check that each hint flag becomes true only after its x threshold is crossed and stays set. Finally, a blast on an obstacle should set hitCount to 1 and reset stateTime to 0 so the blast animation restarts from its first frame.